On the torrents list screen, analytics events and copy-to-clipboard actions fire again whenever the view is re-attached, for example after a screen rotation or when returning to the screen. A single user action can therefore log the same analytics event several times, and the clipboard can be re-copied with a toast shown again. That inflates analytics numbers and confuses users. Both overloads of logEvent and both overloads of copyToClipboard should run exactly once per call on the view that is attached at the time. They should not be replayed to views that attach later.

The view state class for ITorrentsListScreen wraps each view method in a ViewCommand. For logEvent, with and without a value, and for copyToClipboard, with and without a toast message id, the commands use AddToEndSingleStrategy. Under that strategy the latest command of each class stays in the queue after it is applied, and it is applied again to every view that attaches afterwards. The doc comments say so directly: the latest call "stays queued after delivery" and "is reapplied to each newly attached view". That explains the duplicate analytics events and the repeated clipboard copies and toasts after re-attachment.

These four calls are one-shot side effects, not screen state. Logging an event or writing to the clipboard has no meaning as something to restore on a new view. A different strategy choice fits better than deduplicating in the view or adding a guard flag in the presenter. OneExecutionStateStrategy applies the command and then drops it from the queue, so a later attach does not replay it. I'll switch LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command to that strategy. The command classes, their names and their apply bodies stay as they are. The doc comments describe the old replay behaviour and have to be rewritten to say each call is delivered once and not reapplied. The comments on the "1" variants also claim that each overload keeps its own latest call. That stops being true, so they should just say the variant behaves like its sibling.

One edge case: a call made while no view is attached should still be queued and delivered to the next view that attaches, then dropped. I believe that is how OneExecutionStateStrategy works, but I should confirm it against the library version the project uses. The two overloads share the tag string "logEvent", and the copy overloads share "copyToClipboard". Since neither AddToEndSingleStrategy nor OneExecutionStateStrategy should match commands by tag, that probably does not matter here. Also, this state class looks generated from the interface. If so, the strategy annotations on ITorrentsListScreen probably need the same change, or the next build will regenerate the old strategy. I still need to check that.

A test should attach a view, call logEvent and copyToClipboard in both overloads, detach, and attach a new view. The first view should receive each call exactly once, and the second view should receive none of them. A second test should call a method while detached, then attach two views in turn, and check that only the first view gets the call.